The interface that SPICE session clients code against is called SpiceCommunicator2. The name is confusing next to the concrete SpiceCommunicator class and reads like a leftover version number. Give it a name that says what it is, a connection to a SPICE session, across every place that uses it.

Today the concrete class SpiceCommunicator implements an interface named SpiceCommunicator2 in com.drasano.spice.connection. The interface's own doc describes it as a channel for sending input and resolution requests and reading back the framebuffer size. Its consumers, PointerPosition, RemoteKeyInjector, CanvasRenderer, CursorRenderer and RemoteCanvas.getConn, all hold references typed to that interface. The "2" suffix suggests a second version of the same class rather than an abstraction, so readers mix the two up. I'm renaming the interface to SpiceConnection, which matches its package and purpose. Renaming the concrete class instead would touch the JNI-facing side and its construction sites for no gain.

This is a pure rename. Method signatures and behaviour stay the same. The interface file moves to the new name. Every import, field, parameter and return type follows, including RemoteCanvas.getConn and the CanvasRenderer and CursorRenderer constructors. Any remaining references elsewhere, such as in docs or reflection strings, still need a search. There is no new behaviour to test, so a successful compile is the check, plus existing input and rendering tests if any exist.